Several of the web report tests (unit measurements, unit usage, group reports, group usage, group peaks and probably more) each carry their own private copy of the same small helpers. One turns "minutes before the seed data was loaded" into the UTC "dd.MM.yyyy HH:mm" text the period fields take. Others open a side-menu section, count the rows of the result table and read one of its cells. These copies will drift apart and make new report tests tedious to write. They should live in one shared place that all these tests use.

Today UnitMeasurementTest, like its siblings GroupReportTest, UnitUsageTest, GroupUsageTest and GroupPeakTest, declares a private DATE_TIME constant and a private static minutesAgo that formats Store.minutesAgo(minutes) with a UTC SimpleDateFormat. It also declares private menu, which clicks "nav:menu_section--" plus the section, and private rows, which counts the children of "result:table:tb". Some siblings also have cell, built on the base's text helper. The bodies are identical across classes, and every test extends WebTestBase.

Since they all share WebTestBase, I'll move minutesAgo, menu, rows and cell there as protected static methods. A separate utility class would mean static imports everywhere, and cell depends on text, which already lives in the base. I'll inline the date pattern rather than keep a constant nobody else reads. The format stays pinned to UTC, because the period fields expect UTC. A fresh SimpleDateFormat is still created per call, so it is never shared across threads. The base gains imports for Store, TimeZone, Date and SimpleDateFormat.

In UnitMeasurementTest the private helpers, the DATE_TIME constant and the now-unused java.text, java.util and standin.rts.Store imports go away. The openMeasurements-style helper and the tests keep calling minutesAgo, menu and rows unchanged and now resolve to the inherited versions. A private static copy left in any subclass would fail to compile, because it would hide the protected base one with weaker access, so each report test needs checking. The existing tests are the check: they should compile and pass as before, with the same period values and row counts.